The PIN length is hard-coded as 6 in SetPinViewModel. It drives both when a complete entry is detected and how many characters are submitted. The pin code view and CheckPinViewModel should share one definition of the length, so they cannot drift apart if it ever changes.

Today SetPinViewModel treats any input of six or more characters as a complete entry. The first complete entry moves into originalPin and pin is cleared. A later complete entry that differs sets a "Pin does not match" error. Otherwise setPin is called with the first six characters. CheckPinViewModel repeats the same literal 6 for its threshold and its truncation. Meanwhile the pincode view package is where the entry length really belongs. If one site changes and the other does not, the view could accept a different number of digits than the view models expect.

I'll import PinCodeLength from the pincode view package. I'll use it for both the threshold and the take() call, and do the same in CheckPinViewModel. The >= comparison and truncation stay as they are, so over-length input still submits only the first PinCodeLength characters. The inline comments still say "six". That is accurate only while PinCodeLength is 6, so they probably need a look too. A test should pin that input one short of PinCodeLength does nothing. It should also check that an over-length confirmation submits exactly the first PinCodeLength characters.